When several comma-separated WSDL addresses are given, the local-service lookup can pick the wrong one. A host whose address merely begins with this machine's address, such as 127.0.0.12 versus 127.0.0.1, is treated as local. Only a true host match should count.

The lookup splits the location string on commas and picks the entry whose host is this machine. A single address is used as is, after the local URL is tried first. When choosing among several entries, the match appears to be a prefix test against the local address, so 127.0.0.12 passes as 127.0.0.1. Listing the look-alike first makes the wrong entry win.

I'll parse each candidate as a URL and compare its host for equality with the local host, not with a string prefix. I considered matching the address plus a following ':' or '/', but that breaks for URLs with neither a port nor a path and still ties the check to string layout. Parsing handles ports, paths and query strings. The existing cases must keep working: one address is used directly, and several addresses with no local match still fail. In WebServiceClientTest I'll add a lookup of 127.0.0.12:1 followed by 127.0.0.1:1 and assert that the third recorded location is the 127.0.0.1 one. That pins both the skipped look-alike and the accepted exact match.